The folder picker hands its choice back to the album screen with a bare result code of 2. The album screen checks the request and result codes with bare numbers too. Each side only works if the other uses the same number. The pairing should be explicit and shared so the two can't drift apart.

In FolderAdapter's click listener, picking a folder puts the position into an Intent and calls setResult(2, intent) on the host activity before finish(). AlbumActivity starts ImageFile for result with request code 1. Its onActivityResult accepts the data only when requestCode == 1 and resultCode == 2. A comment there already says these match REQUEST_CODE and RESULT_CODE. If someone changes one literal and not the other, the folder choice is silently ignored. I'll have AlbumActivity expose its codes and make the adapter set AlbumActivity.RESULT_CODE, which means importing AlbumActivity. Sharing the constant is better than repeating the number with a comment, because the compiler then ties both ends together.

The behaviour must stay the same: the same "position" extra, and finish() before chooseBack is made visible. The position still counts the combined "all images" entry at index 0. AlbumActivity also has to switch startActivityForResult and the check in onActivityResult to the constants. A test should pick a folder and check that AlbumActivity receives the matching result codes and the expected position.